Closing or hiding an ad leaves a native express ad on screen: its view stays attached wherever it was placed, so it lingers after the game closes or hides ads. Closing or hiding should take the express ad's view off the screen, as it already should for the other ad kinds.

At present showInContainer builds a NativeExpressAdListener, passes it straight to invokeNativeInit and keeps no reference to it. Afterwards the controller has no way back to the view that was put on screen. The base close path in AdController2 only clears `container`, and the express ad's view may sit elsewhere, perhaps the activity content. I am giving AdController2 an overridable releaseAd hook that close calls. So this controller keeps the listener in a field and overrides releaseAd to detach the listener's adContainer from whatever parent it has.

Keeping the listener, rather than searching the view tree for the ad, is the simplest sure way to find it. releaseAd can run before any show, and also after the view is already gone. So I guard against a null listener and a null parent. A test should show the ad and then close or hide it, and check that the ad's view is no longer in the content view.